Liking or unliking a nested reply in the small-video comment popup can update the wrong reply. If the user taps another reply before the first like request comes back, the like state and count are applied to whichever reply was tapped last, not the one the request was for. Each reply's like result should always land on the reply that was actually tapped.

In the child operate listener, replyBean is a field of the popup. It is reassigned from adapter.getItem(position) on every child operation. The like and unlike success callbacks run later, and they read that field when they run. If the user triggers another child operation on a different reply in the meantime, replyBean already points at that other reply. The callback then sets isLike and adjusts likeNum on the wrong bean. It still calls notifyItemChanged with the original position, so the stale row is refreshed but its data never changes.

The fix is to take a local reference to the tapped reply in the listener and use it inside both callbacks. Making the callbacks look the item up again by position is the other option, but it breaks if the list changes. The field stays, because the reply and copy/delete paths probably still depend on it. CourseCommentBottomPopup has the same pattern and gets the same treatment. A test should start a like on reply A, select reply B, complete A's request with "true", and check that A is updated and B is not.